Tapping a "points are in" notification (event 2) in the in-app notification list opens the manage-team screen instead of the user's points, even though the row is meant to take them to My Points. Users who tap to see how they scored end up on the wrong screen. Event 2 rows should open the My Points screen directly. The other event types should keep their current behaviour.

In the adapter's row click handler, the EventId branches work like this. "1" and "4" start EQManageTeamActivity with no extra. "2" also starts EQManageTeamActivity but adds a "tab" extra of "mypoints", with CLEAR_TOP and CLEAR_TASK flags. "3" goes to challenges and "5" goes to leagues. The event-2 case leans on the manage-team screen reading that extra and switching to a points tab. A dedicated DailyMyPointsActivity exists in the dailymanageTeam package, so the tap should start that screen directly. The simplest fix is to change the target class of the event-2 intent and import it.

I'm keeping the "tab" extra and the flags as they are. They are harmless on the new screen, and I don't want to touch code that might read the extra elsewhere, though it's probably unused now. The comment above the branches needs updating so it says "2" opens my points. The mark-read logic further down the click handler stays as it is, so an unread event-2 row should still be posted as read. A test should open the list from the bell and tap the unread deadline row. That should start EQManageTeamActivity and post a stats-update with its NotificationId and EventId. Tapping the already-read points row should start DailyMyPointsActivity and post nothing more.